The main activity loads its four tab fragments, recovers them after a restore, and switches between them through single-letter methods named `a` and `b`. Nobody can tell what those calls do, so reviewers and maintainers must guess at the behaviour. The fragment handling should read clearly by intent, with tab switching and state restoration working exactly as they do now.

Right now, with no saved state, `Main2Activity` builds `StudentBehaviorFragment`, `TeachingQualityFragment`, `CustomizedServiceFragment` and `MineFragment` and passes them to `a(R.id.fl_container, 0, ...)`. That loads them as multiple root fragments with index 0 shown. After a restore it gets each one back with `b(SomeFragment.class)`. The bottom bar's `onTabSelected` calls a two-argument `a(...)` to show one fragment and hide the other. The names give no hint of any of this, and the overloaded `a` makes things worse. I plan to use descriptive names in their place: `loadMultipleRootFragment`, `findFragment` and `showHideFragment`.

Call-site changes alone do nothing if the base class still only exposes `a` and `b`. `BaseActivity`, or whatever it delegates to, probably needs the same renames. Every other subclass and fragment that calls those short names needs updating in the same pass so nothing fails to compile. I'll search the project for them. A check should confirm that the first launch shows index 0, that after recreation the four slots are non-null recovered instances rather than duplicates, and that tab selection still shows and hides correctly.